The notify-me button setup in the search error view gets the Play services availability checker through an unclear name, `b_2.fZC`. It should use the readable availability API, as the opt-in strings code does, so the availability check reads plainly and matches the rest of the project.

Today `setupNotifyButton` gets the availability object from the static field `com.google.android.gms.common.b_2.fZC`. It calls `isGooglePlayServicesAvailable(getContext())` on it and compares the result to 0 alongside flag 992. The class and field names say nothing. `OptInStrings` is moving to `GoogleApiAvailability.getInstance()` for the same status call, and this view should match it, so readers see one recognizable way to reach the checker.

I could add an import and keep a short type name. Instead I keep the fully qualified form already in this method and only swap the type and accessor, so the change stays small. The behaviour must not change: the comparison against 0, the flag check, and the button labels and icons stay as they are. Other callers of `b_2` probably need a look too. A test should pin down that the notify button appears only when the flag is on and the status is 0.